The product dialog handler is hard to read. It copies this.activity into throwaway locals like activityRef and activityRef2 just to pass them on. It casts the activity to Context when fetching the account name, which is redundant. The Android Context import exists only for that cast. Please tidy this code so it reads plainly, and apply the same kind of tidy-up to similar spots elsewhere. The single-product dialog, the product-list dialog and the account-inaccessible message dialog must behave exactly as they do today: same dialogs, same message text, same mailto link and listeners.

In ProductDialogHandler, the display logic picks a dialog by list size. With exactly one item it calls DialogFactory.instance.createProductDialog. With more than one it calls createProductListDialog. Both branches also require canShowDialogs(). Each branch first stores this.activity in a local ActionBarActivity variable, activityRef or activityRef2, and passes that local to setCurrentDialog and to the factory. The account-inaccessible path does the same with two locals. It also calls Settings.getInstance().getAccountName((Context) this.activity) twice with an explicit cast. That cast is the only use of the Context import.

None of this changes behaviour. The locals just alias a field that nothing reassigns between the copy and its use. The cast to Context is an upcast, since the activity is an ActionBarActivity, so the compiler already accepts it without the cast. The fix is to use this.activity directly, drop the casts, and remove the now-unused import. I could hoist the activity into one well-named local per method instead. But the rest of the method already reads this.activity for getCurrentDialog and canShowDialogs, so using the field everywhere is more consistent.

The message construction keeps its exact shape and order. The account name replaces %ivs_my%. %email% becomes the mailto anchor, whose own %email% is filled with the support email. %subject% is then filled with Uri.encode of the subject string, after %ivs_my% in that string is replaced with the account name. I'm inlining without reordering any replace calls, so the produced HTML stays identical. Evaluation order is the same too: the factory call still happens before setCurrentDialog runs. The null checks after setCurrentDialog also stay. If the factory returns no dialog, the method still returns early without attaching a listener.

The same cleanup belongs in the related classes. LibraryVersion.equals has a pointless equal flag and a double cast, which I'll fold into a direct && comparison. FileCopyTask has an alias of this.files and an exception named e2. FontSizeSeekListener has redundant double casts in its font-size formula; one leading cast keeps the arithmetic in double. In PenReaderInput I'll inline the download receiver and give variables clearer names. For LibraryVersion, the old code cast to LibraryVersion inside an AbstractLibraryVersion check, and so does the new. That ClassCastException risk for other subclasses is unchanged and out of scope here. I'll also check that Context isn't referenced anywhere else in this file before removing the import.

Tests should pin the unchanged behaviour. One item with dialogs allowed gets a SingleChoiceDialog with a SingleProductListener. Several items get the list dialog. A null factory result leaves no listener. For the account-inaccessible dialog, the HTML text should keep the account name, the mailto link to the support email, and a URL-encoded subject. For the side cleanups, tests should check LibraryVersion equality when name or version differ, and font size 18 for min 10, max 30, 8 steps and progress 3.